The combat-log listener still builds its combat-tag and recent-damage caches, and renews their entries, through the old cache builder methods (`expiry`, `expireAfter`) and the old renewal method (`refresh`). The project's expiring-cache API has been renamed, so these calls no longer match and the listener falls out of step with the rest of the code. The listener should use the current names while keeping the same behaviour. Entries should still expire from creation after the configured combat ticks for tags and after 3 seconds for recent damage, and each hit should still restart an entry's timer.

Right now the listener builds two caches in its setup. `combatTags` expires entries based on creation time after `combatTicks * 50` milliseconds. `recentlyDamaged` does the same after 3000 ms. Both are configured through `expiry(ExpiryPolicy.CREATED)` and `expireAfter(...)`. In the damage handlers, each `put` is followed by `refresh` on the same UUID, so a fresh hit restarts that entry's clock. This applies to the damager when it is a player, to the receiving player, and to any damaged entity in `recentlyDamaged`.

The cache API these calls target has moved on. In the neighbouring combat logger the same pattern now uses `expirationPolicy`/`expiration` and `resetExpiration`. For this class I'll call `expiryType(ExpiryType.CREATED)` and `expiration(...)` on the builder and `resetExpiration` in place of `refresh`. The call sites aren't fully uniform elsewhere, since one check uses `resetExpiry` and another keeps `expireAfter`. So I shouldn't copy names blindly from another file. I still need to confirm that the builder this class returns really exposes `expiryType` and `expiration`, and that the cache exposes `resetExpiration`. The field declarations and imports for `ExpiryType` probably need a look too.

Nothing about timing should change. The durations, the created-based expiry, the order of put-then-reset, and the `lastDamageCauses` mapping all stay as they are. A test should check three things. A tagged player should still be in `combatTags` just before `combatTicks * 50` ms and gone after it. A second hit should extend the window. A damaged entity should leave `recentlyDamaged` after 3 seconds without further damage.